The keypad binding and its sibling view bindings still take their layout and view IDs from hand-kept holder classes in a separate resources package, and their lookup helper from an old utility package. These can drift from the IDs the app actually builds, and they stop the bindings from sitting on the app's real resource set. I want every binding to resolve the keypad layout, its fifteen buttons and its display from the app's generated resources, using the lookup helper in its current package. Binding behaviour must not change: same lookup order, same exceptions, same first-missing-view reporting.

Today the keypad binding inflates through LayoutRes.keypad and, in bind, walks a labeled missingId block. It sets resId to IdRes.keyButton1 through IdRes.keyButton15, with IdRes.display checked right after keyButton5, and casts each ViewFinder.findChildViewById result to Button or TextView. The first null breaks out of the block with resId still holding the failing ID, so the exception afterwards names only the first missing view in constructor order. Inflation always passes attach false to the inflater and calls parent.addView itself when attachToParent is set.

The trouble is where the numbers come from. IdRes and LayoutRes are separate holder classes in a resources package, and ViewFinder lives in viewutil. None of that is the app's own generated R class. If the holders list values that differ from what the resource build assigns, lookups quietly fail or hit the wrong view. The error path makes this worse, because it probably resolves the name through getResourceName(resId), as the focus frame binding visibly does, and a stale ID would give a wrong name or fail there. Tying the bindings to app.R removes that duplication. The lookup helper has probably moved to a views package, so the import has to follow it.

I could keep the holder classes and have them forward to R, but that keeps a second name for every ID alive and adds nothing. I could also drop the findChildViewById calls for direct findViewById, but that would change lookup behaviour, which I don't want here. The smallest correct step is to swap the imports to app.R and views.ViewFinder, and to replace LayoutRes.x with R.layout.x and IdRes.y with R.id.y one for one. Member names stay exactly as they are, since the R entries should match the existing names: keypad, keyButton1 through keyButton15, display.

The work isn't limited to this file. The focus frame item, info panel, two-row info and player controls bindings use the same holders and the same helper, and each needs the same swap. The two-row info binding is worth a careful look, because its field names differ from its IDs. firstText is looked up by firstRowText and secondText by secondRowText, so I must map to the ID names, not the field names. Other bindings and callers probably still import the old packages and also need a look. The holder classes and the old viewutil helper can go once nothing refers to them, which I still need to check across the project.

Edge cases stay as they are. A view with a matching ID but the wrong type still throws ClassCastException at the cast, before the null check. attachToParent true with a null parent still fails at addView. Lookup order, including the display sitting between keyButton5 and keyButton6, has to stay the same, because it decides which missing view the exception reports. Every R.id entry used must also exist in the generated class, or the code won't compile. That is actually a useful check, since a misnamed holder constant could previously hide.

A test should inflate the keypad layout and confirm that all fifteen buttons and the display are bound to the views carrying those R.id values. Then, for a layout lacking a button, it should confirm the exception names the first missing ID in constructor order. For example, dropping both display and keyButton6 should report display. Similar checks for the two-row binding should confirm that a missing row is reported ahead of its text.